When the calendar's selected day is reloaded, the shared list of bookings and unavailable slots is emptied and refilled on a background thread while the on-screen adapter may still be reading it. This can cause crashes or wrong rows. The list should only change on the UI thread.

Right now the worker thread in CalendarActivity clears selectedDayBookingUnavailable and then calls Controller.allBookingsAndUnavailables(date, isShowBillingInfo). That is a database query and can take time. Only after it returns does the thread addAll the result and post to runOnUiThread. For that whole stretch, the list the visible adapter is bound to is empty or half-filled, and it is being changed off the main thread. A scroll or layout pass in that window can read an inconsistent list. Android list adapters can throw when their backing data changes without a notify.

I will keep the query on the background thread, since it is the slow part. I will move the clear and addAll into the runOnUiThread block, right before pbLoading is hidden and the row views are built. The list stays the same object and is refilled in place, so references other callbacks already hold stay valid. Replacing the field with a new list would break those references.

The local bookingAndUnavailable result is simply captured by the UI runnable. A test should check that the day's rows are correct after a reload.